Enumerating references from a statistics collection to its storage volumes gives incorrect results. The collected device iterators are merged into the result iterator at the wrong point, so the final result can be incomplete or repeated. All device results should be merged exactly once into the result.

In this method, each device's references are gathered by calling `getReference2Instrumentation().enumerate` with `deviceIter`, and the iterators go into `iterList`. The call to `ProviderLibs.processMultipleIterators(iter, iterList, ...)` sits inside the same block as that enumerate call, probably the per-volume loop. So the merge runs once each time the block runs. If the block runs many times, `iterList` is merged into `iter` over and over and entries may repeat. If it never runs, no merge happens at all and `iter` is never filled.

The fix is to move the merge call just past the closing brace of that block, still inside the `try`. It then runs once, after all device iterators are collected. Its arguments stay the same, and `isReturnIteratorForObjectPath(isObjectPath, refInfo)` is still worked out the same way. The `WBEMException` handling stays as it is. I also need to check that `iterList` and `iter` are in scope at that point. A test should use a collection with several volumes and check that each reference appears exactly once. It should also check the zero-volume case, where the merge must still run and return a properly empty result.